Code that uses the login screen binding refers to ivDelete, etPwd, tvTitle and getLoginModel(), but the binding only offers its views under other names and has no way to read the model back. That code should compile and reach the right views and the current model.

Today the binding gets the clear-phone icon, the password field and the register text through its constructor as ivClearPhone, etPassword and tvRegister. It keeps the model in a protected loginModel field that only setLoginModel writes. Callers that expect ivDelete, etPwd and tvTitle, or that want to read the model, cannot build. Renaming the existing fields would break the subclass and other code that already uses the current names. So I add public final @NonNull aliases, assign them in the constructor from those same parameters, and add a @Nullable getLoginModel() that returns loginModel. The form, mine and announce bindings are getting the same kind of aliases.

The aliases must be the very same view objects, not new ones, or listeners and text would go to views nobody sees. getLoginModel returns null until a model is set. A test should check that each alias is identical to its source view and that the getter returns exactly what setLoginModel stored.